The temp photo file name is written as the split concatenation "temp" + ".jpg" in the capture code in PA_MainActivity and again in PA_CropImage. This reads oddly and hides the fact that both activities must agree on one name. Write the name plainly as a single literal, with behavior unchanged.

In PA_MainActivity, the capture button picks a location for mFileTemp. If external storage is mounted, it uses Environment.getExternalStorageDirectory(). Otherwise it uses getFilesDir(). It then passes Uri.fromFile(mFileTemp) as EXTRA_OUTPUT to the camera intent. The file name is built as "temp" + ".jpg". That is a compile-time constant, so it already equals "temp.jpg". The split suggests a variable part that was never there. I'll write it as the single literal "temp.jpg" in both branches.

PA_CropImage rebuilds the same path to decode the captured photo, so it gets the identical edit. The two names must stay byte-for-byte equal, or cropping reads a missing file. Pulling the name into a shared constant would enforce that, but I'm keeping this to a readability cleanup. Other places that probably build the same name still need a look. Nothing changes at runtime. A quick check that capture then crop still loads the image in both storage states is enough.